The silence-period calculation spells out milliseconds-per-day by hand twice: once for the 30-day fallback and once for converting the result to days. These hand-multiplied literals are hard to read and easy to get wrong. The durations should be expressed clearly, with the values left unchanged.

In SilenceTimeCalculator, when the cached value is missing or invalid, or the previous fetch failed, sdkConfigValidData falls back to 1000*60*60*24*30L, the 30-day maximum silence period. Later the final value is divided by 24*60*60*1000L to get whole days before it is reported as "silence_date". Both literals are correct, but a reader has to multiply them out to check. They also depend on the trailing L, which avoids Int overflow in the 30-day product. That makes them fragile: if someone drops the suffix, the product silently overflows.

I'll use Android's DateUtils.DAY_IN_MILLIS, a Long, for both the fallback (30 times it) and the divisor. This keeps the arithmetic in Long without relying on a suffix. It also avoids adding a local constant when the framework already has one. The result stays the same, including the integer truncation that the existing comment mentions (36 hours is still reported as 1 day). The only other change is the import. A test should check that the fallback equals 2,592,000,000 ms and that the reported day count is unchanged for, say, 36 hours.